The camera plugin tests cannot check a successful video upload. The test HTTP server only answers with a fixed reply, with file bytes, or with 500, so the upload test can only assert that the upload fails. We want the test server to also act as the video upload service. It should accept a posted video, keep it, and answer with an id made from the file's bytes. When the request has no authorization, it should refuse the upload. Then a test can assert the "uploadDone" event with the server's id and also the failure path.

Today TestServer serves paths under /fail with 500. A path naming a file in the optional files folder gets that file's bytes, and every other path gets 200 with the fixed reply. Each request is stored in the `received` queue for the test to take. Nothing gives an upload a real answer, so the camera test named uploadFailsAndTheLessonsVideosMove can only expect "uploadFailed". The app probably posts to a path under an upload domain that a test can point at the server through a system property. The server needs its own handler for POST /video/upload.

I'll add a context for "/video/upload". It reads the whole body, records it as a Received like the other paths do, and checks for an Authorization header. A missing header gets 401 with a short plain body. Otherwise it answers 200 with {"vid":"..."}. I'll make the id from a SHA-1 of the bytes, written in hex and prefixed with "v", rather than from a counter. That way it depends only on the file, and the same video always gets the same id. I'll keep accepted uploads in a public ConcurrentHashMap keyed by vid. The handler runs on the server's threads, and the test can read the map to learn which id to expect. A refused upload is recorded in `received` but not stored in `uploads`. So after one good upload and one refused one, the map holds exactly one entry.

MessageDigest throws a checked NoSuchAlgorithmException. SHA-1 is always present, so a small helper will rethrow it as IllegalStateException to keep the handler simple. The class comment needs to describe the new path.

The camera test should start the server, set the upload domain property to its url, and upload with a signature. It should expect uploadDone with the moved path and the vid taken from `uploads`, and check that the Authorization header carried the signature. Then it should upload again without a signature and expect uploadFailed. The app side that reads the domain property and sends the signature as Authorization still needs a look.